The shared helper that the predict screens, share dialogs, network dialog and kline order fragment use has names that say nothing: one call parses a JSON string argument into an entity, and another appends a closing character to a label and puts it on a TextView. Reviewers can't tell what these calls do without opening the helper. I want the helper and these methods to have names that describe what they do, with every caller updated and nothing changing at runtime. Then screens like the predict detail odds labels can be read and maintained safely.

Right now the predict detail screen parses the "info" record with u5d9_2.ʿ(PredictRecordListEntity::class.java, recordInfo) and casts the result. Each odds label (home, away, draw) is built as a StringBuilder of the formatted multiplied rate. That builder goes to u5d9_2.ﹳ along with '%' and the target TextView, such as binding.pingBinding.rateText1. The same class and method names show up in other places: PredictShareDialog, PredictShare2Dialog, PredictCoinActivity, PredictNormalActivity, SharePositionDialog, CfdSharePositionDialog, NetworkDialog and KlineOrderFragment. Some of those also use ﾞ, which appends a string value and shows it, and ˏ, which returns a builder of text plus a character. None of these names carries any meaning, so reading any of these screens means looking up the helper.

I'll rename the class in place to UiHelpers. The methods become fromJson, appendCharAndShow, appendAndShow and textWithChar. The alternative the code suggests is to add a readable wrapper next to the old class. That leaves two ways to call the same thing, and the unclear one would stay in use. I could also inline Gson at each call site. That risks changing how a null or missing argument is handled. PredictShareDialog and PredictShare2Dialog pass a possibly-null info string, and NetworkDialog passes the literal text "null" when the key is absent. A pure rename keeps those paths exactly as they are, including the explicit casts such as "as PredictRecordListEntity" and "as CfdPositionEntity?".

Every reference has to move at the same time, or the build breaks. That means the imports plus the fully qualified calls in PredictShareDialog and NetworkDialog, and probably more files I still need to search. I'm leaving other unclear helpers alone here, such as u2bd_2.ʼˎ used for the rate formatting and the u5d9u5d9_2 import. They're out of scope and deserve their own pass. Comments near the call sites, like the note about nothing being bound until the detail response arrives, still hold.

Since nothing should change in behavior, a successful compile with no leftover u5d9_2 references is the main check. Beyond that, a test should pin down the parse path: a sample record JSON should come back through fromJson with the same id that getPredictDetail later receives. A label test should confirm that a rate text ends with '%' and that the kline price label reads price, '(', suffix, ')' as before.